The product detail bottom bar still reads device time through the old `deviceTimeMs` property in `com.obnotro.base.utils`. The base utils are moving to the `getDeviceTimeMs()` function, and code that keeps using the old form will stop compiling once it is gone. The bar should read time the new way, and the sale-start countdown should behave exactly as it does now.

Today the bottom bar uses `deviceTimeMs` in two places. In the lifecycle observer's `onResume`, it computes the remaining wait as `waitingTargetTimePoint - deviceTimeMs` and passes that to `startWaitingTimer`. In the state-setup path, it subtracts the same value from `waitingTargetTimePoint` and checks whether the result is greater than zero. If it is, the sale start is still ahead, so only the observer is registered and no state view is changed. The utils now offer a function in place of the property, so I switch the import and both call sites to `getDeviceTimeMs()`.

The arithmetic, the `takeIf { it > 0 }` check and the null handling of `waitingTargetTimePoint` all stay the same. I leave the countdown logic alone because the goal is a rename, not a behaviour change. One point still needs checking: `getDeviceTimeMs()` should probably return the same millisecond value the property did. A test should pin down two cases. A target in the future gives a positive remaining time and registers the observer without touching the state views. A past target skips the countdown branch.